The exercise module's dp-to-pixel calls go through an opaque helper named c_2.a from the utilcode library instead of the library's readable size API. We want these calls to use the library's real, self-describing name. That makes the code easier to read and keeps it in line with the documented library.

ExStemBehavior turns 50dp into pixels with c_2.a(50) and compares the result to the gap between the dependency's Y and the child's Y. It only calls setViewHeight when the gap is strictly greater than that threshold. The cryptic name hides what the threshold means. The same helper shows up in ExercisesProgress, ExTitleStemView and ExercisesActivity. Nearby code also uses single-letter Rx calls and magicindicator types, so the cleanup should cover the whole module in one pass. I'm switching to SizeUtils.dp2px, the utilcode method that does this conversion. It returns an int, so the comparison with dHeight works as it does now.

I'm not adding a local dp helper, because a second conversion path would be pointless. The comparison stays strict (>), and the 50dp value and the setViewHeight call stay as they are. A test should check that gaps at or below dp2px(50) leave the child's height unchanged and that larger gaps set it to the gap.